Navigation from decorated home and dynamic pages, and from the VIP web page, should tell the destination page where the user came from. Today each call to `toNextPage` passes that origin label under a different argument name: `pageName`, `decoration`, `From`, `from`, `source`, `pageFrom`, or `pageSource`. As a result the label does not reliably reach the destination, and callers cannot all build against one signature. Every call should pass its origin through the single parameter, `pageSource`, and keep its current value ("decoration" or "universal_web"), so that source tracking is the same wherever these pages navigate.

In the home sort fragment, the child fragment, the dynamic activity, both magazine touch listeners and the VIP fragment, every item click either handles the upgrade package case or calls `toNextPage(type, params, ...)` with a named argument that labels the origin. The argument name changes from one site to the next. `HomeSortFragment` alone uses `pageName`, `decoration` and `From`. Others use `from`, `source` and `pageFrom`. A Kotlin named argument has to match a real parameter name, so at most one of these spellings can bind to a given signature. The rest either fail to compile or do not deliver the label where it is expected. The helper probably takes `pageSource` now, and one `DynamicActivity` call site already uses that name.

I will rename the argument at every site to `pageSource` and keep each value exactly as it is. Adding overloads or extra parameters so the old spellings keep working would be the other option. I don't want that. It multiplies signatures, risks ambiguous overload resolution, and keeps the inconsistency alive for the next caller to copy.

Two sites also use a different call form. One magazine listener calls a free-standing `toNextPage(activity, ...)`. One `DynamicActivity` listener passes `this@DynamicActivity` as the first argument. Both should become the receiver form, `activity.toNextPage(...)` and `toNextPage(...)` on the activity, to match the rest. I still need to check that the free-standing form is gone or unused, and search the project for any other `toNextPage` callers that still use an old name. The `type == "32"` branches, which call `queryUpgradePackageById`, are outside this and stay as they are.

A test should check that tapping a decoration item of a non-32 type opens the target page with the source value "decoration". It should also check that the VIP web route still carries "universal_web". Finally, it should check that a type "32" item still goes to `queryUpgradePackageById` and does not navigate. Compiling cleanly is already a strong first signal that no stale argument name is left.